The API-level checks in DeviceConsentGate and across the codebase use bare numbers like 9, 24 or 20. Readers have to remember which Android release each number means. These checks should name the release instead, so reviewers can verify them easily, and their behavior must not change.

In DeviceConsentGate, both checkAccess and isSupported reject devices with Build.VERSION.SDK_INT below 9. They log "ACM : Unsupported device" and return false. The number is correct, but it is opaque. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which is 9, so the bound stays exactly the same: API 8 and below are rejected and 9 and up pass. I'm keeping the same strict less-than comparison rather than rewriting it as a negated greater-or-equal. That keeps the change mechanical and avoids any off-by-one slip.

The same cleanup applies elsewhere. @TargetApi(24) and SDK_INT checks against 24 become N, 22 becomes LOLLIPOP_MR1, 20 becomes KITKAT_WATCH, 14 becomes ICE_CREAM_SANDWICH, 13 becomes HONEYCOMB_MR2, 11 becomes HONEYCOMB and 8 becomes FROYO. Raw orientation values become Surface.ROTATION_* constants. Some files need an android.os.Build import. The other files this touches probably include more bare levels, which still need a look. A test should pin that isSupported and checkAccess still return false at SDK 8 and proceed at SDK 9.